The billing helper still reports its errors through the old tracker API, which is out of step with how the rest of the app now reports analytics. Its three error reports (promo filter unregister failure, billing services unavailable, billing error with report) should go through the same tracker as the other handlers, as events in an "error" category. That keeps error data consistent in analytics.

Right now Biller reports failures through trackerProvider.getTracker().logError(...) in three places: when unregisterPromoFilter throws IllegalArgumentException, when isBillingAvailable finds no in-app billing services, and in the billing error branch that builds a BillingErrorReport. The other analytics call sites are moving to labelled events. Badge uses trackEventWithLabel with "badge", BasePurchaseHandler.logPurchase uses trackPurchase on this.tracker, and the new CustomActionBarActivity hands out a Tracker through TrackerProvider. So Biller probably needs to stop relying on logError and use the inherited tracker field like its base class. I am not adding a separate error method. I will map each call onto trackEventWithLabel with "error" as the category, and keep the existing message text as action and label, so the reported strings stay the same.

The toast, the false return from isBillingAvailable and listener.onPremiumChanged(false) stay as they are. A test should use a fake Tracker and check, for each of the three paths, that exactly one event arrives with category "error" and the same action and label strings as before. It should also check that a null error still falls back to the R.string.error_message_for_null text in the report. Any remaining logError callers elsewhere still need a look.